The mobile order list crashes while loading facilities when any facility has no ancestor ID. The list should load normally: facilities without an ancestor are left out of the set of ancestor IDs, and everything else keeps working as before.

In loadFacilities, I build ancestorIds by sending facilityFinderItems through FinderItemAncestorIdFunction and collecting the results with FluentIterable's toSet. That call builds an immutable Guava set, which rejects null elements with a NullPointerException. The function probably returns null for a facility that has no ancestor, so one such item is enough to break the whole method. The fix is to drop nulls with Predicates.notNull() between the transform and toSet. I could make the function return a sentinel instead, but other callers may depend on its null result, and a sentinel string could end up being matched as a real ID. Copying into a mutable HashSet would keep the null, and later lookups would then carry a meaningless entry.

Edge cases: if every item lacks an ancestor, ancestorIds is just empty. remainingFacilities is still built from the original list, so facilities without an ancestor stay in it. A test should load a list that includes an item with no ancestor, check that nothing throws, and check that ancestorIds holds only the non-null IDs.